The shared text-change callback in the `callback` package has a vague name, `CallbackListener`, with a nested interface `Callback2`. Neither name says what the class does. Readers of the data-binding classes cannot tell that it forwards text-change events. Rename both to describe the text-change role, and keep the behaviour exactly as it is.

Today `LogoutAllDevicesBindingImpl` implements `CallbackListener.Callback2` and, in its constructor, builds `callback = new CallbackListener(this, 1)`. `CallbackListener` implements `TextViewBindingAdapter.OnTextChanged`. It forwards each event to its listener's `onTextChanged` together with the source id it was built with. The name `Callback2` says nothing about that purpose. The class is now named `OnTextChanged`, with a nested `Listener` interface. The method signature and the sourceId routing do not change.

This binding therefore needs a new import, must implement `OnTextChanged.Listener`, and must construct `new OnTextChanged(this, 1)`. The same edits are needed in the change-password, membership-plan, price-settings and input-field dialog bindings, and in the comments that name the old types. The class name `OnTextChanged` is the same as the simple name of the `TextViewBindingAdapter.OnTextChanged` interface. Code that already imports `TextViewBindingAdapter` should keep using its qualified form, and that probably still needs a check. A compile-level test is enough here: typing into the field should still reach `onTextChanged` with id 1.